Today a web page driving the signer can name any path on the user's machine, and the file actions read or write it directly. This covers the "file", "encrypt_file" and "decrypt_file" requests and the openfile read/write calls. A page can reach files far outside anything it has a reason to touch, including by climbing out of a directory with "..". Pages should only reach files inside one folder. By default that folder is "websigner" in the user's home, and it can be overridden with the websigner.folder system property. Any name that resolves outside it should fail.

Right now every file path from a request goes straight to the filesystem. The "file" action builds `new File(request.fileName)`. The encrypt_file and decrypt_file branches call `Files.readAllBytes(Paths.get(request.fileName))`. In openfile, "read" and "write" use `Paths.get(filepath)`. Nothing limits where those names point. An absolute path or a relative one full of ".." segments lands wherever the string says, with the privileges the action runs under.

I want one helper that every one of these sites calls to turn a page-supplied name into a Path. It picks the folder from the websigner.folder property, else user.home plus "websigner". It creates the folder if it is missing, then makes it absolute and normalizes it. It resolves the name against that folder, normalizes the result, and requires the result to start with the folder. Otherwise it throws an IOException naming both. I prefer this to scanning the string for ".." because normalizing handles every way of spelling a climb. Path.startsWith compares whole name components, so a sibling such as "websigner2" does not count as inside. Absolute names still work when they point inside the folder, because resolve returns them as they are and the check then accepts them. The folder itself has to be normalized too, or a property value with "." or ".." in it would never match.

Edge cases need checking. In the "file" action the empty-name case runs after the File is built, and resolving "" gives the folder itself. That passes the check, and the chooser branch then takes over, though I still need to check what happens to `file` after the chooser. In openfile a rejected name surfaces as an exception. The existing handling seems to leave status at 0, which matches the existing missing-file test. The encrypt and decrypt branches throw in the same way as a missing file would. Creating the folder on first use means an ordinary page that writes there does not fail just because the directory does not exist yet.

The tests need the property set in setup to the temp directory they already use. Otherwise the existing read and write checks against that directory would suddenly fall outside the home-based default. The new assertion should write to "../outside.bin" relative to that directory. It should check that openfile returns 0 and that no file appears at that location.